Several settings view model constructor dependencies are stored as private properties even though the class never calls them itself; it only hands them to its base view model. That contradicts the class's own comment about which dependencies are kept as properties, duplicates state the base already receives, and muddies the intent. Only dependencies the class actually uses should be held.

Right now `AjustesViewModel` declares `getPreferencesUseCase`, `savePreferencesUseCase`, `deleteCookiesSgatIdUsrSedeUseCase` and `getUserByNifUseCase` as `private val`. The KDoc above the class says the dependencies kept as private properties are the ones this class calls itself. As far as I can tell these four are only forwarded to the superclass constructor, which probably keeps its own references. So the private copies are redundant fields that break that stated rule, and a reader could wrongly think the subclass uses them directly. I'll make them plain constructor parameters. The superclass call and any property initializers or `init` blocks can still read them. The other alternative would be to expose them from the base class as protected members, but that widens the base class API for no gain.

The main risk is a method in this class that still references one of these names. If so, it stops compiling, and that dependency has to stay a property. I'll build to confirm. Sibling view models such as `CheckStateWalletViewModel`, `GetDevicesViewModel` and `TitularChooserViewModel` get the same cleanup. Some of them also drop an `idioma` field that their own code still reads, or have their named superclass arguments aligned with the base's parameter names, and all of those need a look. A test should check that the view model still constructs with the same injected dependencies and forwards them, so preferences and cookie behaviour stay unchanged.